The preload manager's adUnitId is publicly writable, so any caller can reassign it directly and skip the switch logic that clears old cached ads and resets the timestamp. The id should stay readable from outside, but changing it must only be possible through the proper switch path.

Right now adUnitId is a public @Volatile var. The setAdUnitId path removes the old ads first, then assigns this.adUnitId = newAdUnitId, then calls setTimestamp(0L), so that the refill request sent afterwards uses the new id. Because the property has a public setter, anything holding the manager can assign it directly. That skips the cleanup and the timestamp reset, and leaves ads cached under the old unit while refills go to the new one.

I'm moving the state into a private @Volatile backing field, currentAdUnitId. The public adUnitId becomes a read-only getter over it, so existing readers keep compiling and setAdUnitId writes the field. I'm not using `private set`, though Kotlin would allow @Volatile on a property with a private setter. A plain backing field also keeps the volatile semantics explicit. Any external writers will now fail to compile and will need to go through setAdUnitId; I still need to search the project for those call sites. A test should check that after setAdUnitId, adUnitId returns the new value and the old ads are gone.